The test suite reads back the saved "HiScore" record in several places, and each test class has its own copy of the same code to do it. EndTest and MenuTest each have an identical private helper, and StartTest does the reading inline. The cheat setup used by LevelTest and ItemsTest is also copied word for word. Any change to the record layout or to the cheat steps means editing every copy, and the copies can drift apart. There should be one shared place for this test setup. Every assertion should keep checking the same values it checks today.

Today EndTest and MenuTest each declare a private static savedRecord(). It opens the "HiScore" RecordStore without creating it, wraps record 1 in a DataInputStream, closes the store and reads nine ints into an array. StartTest does the same steps inline and calls readInt() one value at a time while it asserts. The nine ints follow the order MainClass writes them: five hi-scores, then progress at index 5, then sound at index 6. I haven't checked the meaning of the last two slots against MainClass. Because the code is copied, the knowledge of the record format lives in three test classes and not in one.

The tests already go through the Emulator helper class for shared harness work such as startToMenu, cheat and press. So I move savedRecord() there as a static method that returns the int array, and the test classes call Emulator.savedRecord(). That lets me drop the imports of ByteArrayInputStream, DataInputStream and RecordStore from EndTest and MenuTest, and of DataInputStream and RecordStore from StartTest, while StartTest keeps the imports it still uses. In Emulator I write the types fully qualified so I don't add imports to that file. StartTest changes from sequential readInt() calls to indexing the array. Its checks stay the same: indices 0 to 4 against DEFAULT_HI_SCORES, progress 0 at index 5, sound 1 at index 6. Reading all nine ints up front means a short record would now fail inside the helper, not partway through the asserts. That seems fine.

LevelTest and ItemsTest have the same problem. Their @Before methods call startToMenu and then turn on cheat sequences 0 and 1 only when cheatEnabled is 0. I'll put that into one shared startCheating() helper and keep the guard, so running the suite twice in one session never toggles the cheats back off. No new tests are needed. The existing assertions should pass unchanged.